On the student wrong-question collection screen, the discipline selector falls back to the first discipline's name whenever the fragment's view is recreated, for example after switching tabs or returning from another screen. The child catalog list is kept, so the label can disagree with the subject actually being filtered. The label should keep showing the discipline the student last picked.

Right now onCreateView always sets selectDiscipline to DisciplineNames[0]. The comment there notes that the child fragment manager keeps WrongCollectionAllCatalogListFragment across view recreation, and it is looked up by id rather than recreated. The child probably still holds whatever code was passed through setDisciplineCode from the popup's onItemClick. The fragment instance itself also survives view destruction, but nothing on it remembers the choice, so the rebuilt label resets to index 0 while the list may still be filtered by another discipline.

The smallest fix is a field on the fragment, disciplinePosition, starting at 0. onItemClick stores the position before updating the label and calling setDisciplineCode, and onCreateView uses it to index DisciplineNames. I keep it as an instance field rather than asking the child for its current code, since that would need a reverse lookup from code to name. Full process death is not covered: a plain field would need to go through onSaveInstanceState to survive that. A test should pick a non-first discipline, recreate the view, and check that the label matches the chosen entry.